The startup screen fragment no longer matches the rest of the app. The base class, preferences source, navigation interface, genre menu item types, view-model calls and update-check call it uses have all been renamed or moved, so it fails to build. It also restores its carousel position from the genres data instead of from the remembered selection. Bring the fragment in line with the current APIs so the app builds again. Keep its behaviour the same: adult categories still ask for a password unless a valid session exists, and the grid reopens at the last selected item.

Right now the startup fragment extends a base class from the `base` package. It builds a `SessionStore` from a `PreferencesManager` and treats its host activity as a `Navigation`. It routes genre clicks on `VideotekaGenreItem` and `StartVideotekaGenreItem`, and it opens live channels through `openLiveChannelSelect`. On creation it calls `loadUsername` and `loadGenres`, and on resume it calls `updateManager.checkForUpdate()`. The rest of the project now uses different names for all of these. The base class lives in `startup`. Settings come from `AppSettingsSource`. The host contract is `MainNavigator`. The genre selections are `ShowGenreSelected` and `StartShowGenreSelected`. The activity method is `navigateToLiveChannelSelect`. The view model exposes `getUsername`/`getGenres`, and the update manager exposes `checkForUpdates`. So the fix is mostly to point each reference at its current name, with no change in what the fragment does.

I won't add aliases or adapter shims to keep the old names alive. Nothing else should depend on them, and a second name for the same concept only invites drift. Updating this fragment to the names everything else already uses is the smallest consistent change. Both casts have to move together. The `navigation` field becomes `MainNavigator`, and the assignment in `onCreateView` casts `activity` to the same type. The comment there still holds: the click lambda reads `navigation` only at click time, after `onCreateView` has assigned it. The direct casts to `MainActivity` at the live-channel call sites stay as they are, with only the method name updated.

The password callback needs care. As I understand the dialog's callback now, the parameter is probably a nullable Boolean, so the bare `if (success)` would not compile. I'll compare `success == true`, so that false and null both count as "don't navigate". That matches the existing comment that a failed check or a cancel leaves the screen untouched. It also means a dismissal that reports null cannot let someone into an adult category. The valid-session branch and the non-adult branch still navigate straight away. Whether a category counts as adult is decided as before, by the name matching, so "Adult Movies" still counts.

The scroll restore is a real bug rather than a rename. `menuViewModel.genres.value` holds genre data, not a position, so using it as the starting index for the grid is wrong. Depending on its type, it either fails to compile or restores to a meaningless place. The view model keeps the last focused position in `selectedIndex`. Reading that, and falling back to the computed middle of `Int.MAX_VALUE / 2` aligned to `itemCount` when it is null, gives the intended behaviour. I'll update the comment to name the right field. The first launch with no stored selection has to keep landing on that aligned middle so the infinite carousel starts on the first item.

Nothing else in the file should move. The genre branches still read `genreId` and `genreName` from the item, because the new types keep those properties. The progress bar and the `FetchGenresRunnable` success path are unchanged, and the update prompt still logs `versionName` from whatever `checkForUpdates` returns. I still need to confirm that the renamed view-model methods take the same `onSuccess`/error lambdas. I also need to check that `checkForUpdates` is still a suspend call returning a nullable info object.

For tests, I'd pin down the adult flow. A valid session navigates without showing the dialog. A dialog result of true navigates, while false or null does not. I'd check that non-adult categories navigate directly and that both show-genre item types reach their genre handling. For scroll restore, a set `selectedIndex` is used as the focus position, and a null one falls back to the aligned middle position.